In the micro-landscape layout of the upgrade/VIP screen, slot 0 can end up wider than the available width. When that happens, the width left for slot 1 beside it comes out negative. Slot 1 should instead get zero width, so the layout stays valid and does not break on narrow screens.

Right now slot 0 is measured with its width fixed at dpToRoundedPx3, which gives sampleAt7. Slot 1's maximum width, maxWidth2, is then Constraints.maxWidth(constraintsMicroLand) minus sampleAt7.width. Nothing stops that subtraction from going below zero. The comment even says the width beside slot 0 is not floored. The negative value goes straight into ConstraintsFactory.create as a max width while the min width is 0, so the constraints are inconsistent. That probably throws or produces garbage on a narrow micro-landscape window.

The fix is to floor maxWidth2 at 0 before building constraints7 and to update the comment so it matches. The height cap of two-thirds of the max height stays as it is. A local clamp is enough here. Coercing inside ConstraintsFactory would change every other caller. A test should measure with constraintsMicroLand narrower than the slot-0 size and check that slot 1 is measured with a max width of 0 and that no exception is thrown. It should also check that wider layouts are unchanged.